The consent code that drives the IOL/SZM tracking session is very hard to read and maintain. It calls the tracking library through types and methods with unclear short names, such as h_2, i_2, j_2, k_2, w(), O(), L() and B(). A reader cannot tell what checks whether the session is running, what starts it, what passes the consent string, or what logs a view. The library now offers readable names for the same operations, such as SessionBase and SessionType. The consent code should use them. Its behaviour, including the retry of the consent string, the null return and shutdown, must stay exactly as it is.

Today getConsentManager returns null unless isReady() holds and AppPreferences.isIvwSzmEnabled() is on. With a context and no manager yet, it gets the SZM session, h_2.p(j_2.SZM). It then sets that session up with u(context, "YOUR_OFFER_ID", false, i_2.ACK). Otherwise, if w() is false, it calls O(). After that, while w() is true and initialized is false, it calls L("0000810141"). On success it sets the flag. On failure it wraps the error in an IllegalStateException that carries retryCount. sendAppearedEvent passes new k_2(k_2.a_2.Appeared, level, null) to B(). refreshConsent calls O() when w() is false. shutdown calls P() when a manager exists.

None of this is wrong in behaviour. The problem is that every library call has an unclear name. The comments even have to say "only invoke O() while w() is false" and "L is called until it succeeds once" to stay understandable. The library types now read as SessionBase, SessionType, PrivacySetting and ViewEvent, with ViewEvent.ViewEventType.Appeared. The session methods read as getSession, initializeSession, isSessionActive, startSession, setCustomConsent, logEvent and terminateSession. So the simplest fix is to point this class at those names directly.

I could hide the library behind a small adapter of my own, but that would add a layer without removing any confusion. The library's own names already say what each call does. A one-to-one rename keeps every condition, the initialized flag, retryCount and the null checks exactly as they are. That makes review easy: the control flow of getConsentManager, refreshConsent and shutdown does not change at all. I rewrite the two explanatory comments in terms of startSession, isSessionActive and setCustomConsent so they do not refer to names that no longer exist.

Other code moves along with this. EventPayloadBuilder uses SessionBase in place of IOLSessionBase. Any other caller of getConsentManager that stores the return type needs its declared type updated to SessionBase, and I still need to look through the rest of the app for those callers. The view event arguments keep their order. ViewEvent takes state, category and comment, so level stays the category and null stays the comment, as before.

A test should pin down four things. First, getConsentManager returns null when the IVW/SZM toggle is off. Second, the first call with a context sets up the SZM session with the offer id, false and PrivacySetting.ACK. Third, setCustomConsent is tried again on each later call after a failure, and never again after one success. Fourth, sendAppearedEvent logs a ViewEvent of type Appeared with the given level as category. shutdown should call terminateSession only when a manager was created.